Re-syncing hall stats with insertAll leaves outdated rows, because rows whose hall_id is already stored are kept instead of updated. A refresh should overwrite them. Hall stats should also be reachable from the app database, like the other DAOs, so callers can actually use them.

Today the hall stats DAO is a concrete class extending BaseDao<HallStats>, and the database has no accessor for it. Its insertAll runs the list through __insertAdapterOfHallStats inside a single performSuspending write transaction. According to its comment, duplicate keys are skipped there. A second sync for the same hall therefore never reaches the stored row. The class already builds __insertOrReplaceAdapterOfHallStats, so I switch insertAll to that adapter instead of adding new SQL. I keep the single transaction, so any failure still rolls back the whole list. I also rewrite the doc comment so it describes replacement by hall_id.

For the wiring, I split the DAO into an abstract HallStatsDao that declares insert, insertAll, update, updateAll and getStats, and a HallStatsDaoImpl that holds the current body. The database then declares hallStatsDao() next to the other accessors. I still need to check the other callers of the old class name.

If one list repeats a hall_id, the later row probably wins. A test should insert stats for a hall, call insertAll with changed values for the same hall_id, and assert that getStats returns the new values. It should also confirm that a failing row leaves nothing from that list stored.